Several test classes each carry their own copy of the same two helpers. One waits for a given toast text, and the other lays a view out at 1080 by 1920. Some tests also inline these steps. The copies can drift apart, so the shared test driver should provide these steps once and every job test should use them.

Right now AccountJobsTest and MyCollectionsJobsTest each declare a waitForToast. Each one polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. SignUpRulesTest and ArtworkAndDisplaysJobsTest write the same wait inline, and the latter goes through a local toast() helper. The measure-then-layout pair is pasted into the row helpers of BrowseJobsTest and MyCollectionsJobsTest, the rows helper, the wallets test and two NestedScrollView paging tests. That pair uses EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). AppDriver already owns waitUntil and the static imports for it, so it is the natural home. Putting the helpers there beats other tests reaching into AccountJobsTest, which some already do for intercept and leave.

I'll add waitForToast and layOut to AppDriver. That means importing View and ShadowToast there. Then I'll delete the local copies and import the new helpers statically in each test. layOut must take a plain View, because the scroll tests pass a NestedScrollView. The behaviour has to stay identical: same sizes, same exact-equality match on the toast text. The existing tests are the check that nothing changed. Any leftover ShadowToast imports probably need a look.